The static create(ResultSet) factories in the questionario institucional beans name their local instance `u`. That looks like a leftover from a user bean and tells a reader nothing. I'd like the local to have a descriptive name in QuestionarioInstitucionalTemaBean and its sibling beans, so these factories read clearly and alike. Behaviour must stay exactly as it is.

Right now QuestionarioInstitucionalTemaBean.create builds a new bean into a local called `u`. It copies the current row's columns into the fields: id, descricao, professor, aluno, funcionario, tipo id and ordem, using getInt for all of them except descricao, which uses getString. Then it returns the bean. The single letter is misleading, because nothing here is a "user". The same pattern appears in the TemaTipo, base, Docente and Pessoa beans, so I'll rename in all of them together rather than leave one inconsistent. I'm choosing `bean` because it is generic enough to fit every one of these factories without inventing class-specific names.

This is a rename only. The column names, the getter used for each field, the order of reads and the return value all stay the same. So the NULL behaviour stays as it is: getInt gives 0 and getString gives null. A missing column still throws SQLException, as the Javadoc says. I'll keep the existing mixed tab and space indentation so the edit stays narrow. No callers change, since the local is not visible outside the method. For a test, I'd feed a mocked ResultSet into create and check that every field maps correctly, including a NULL descricao coming back as null and NULL int columns as 0. That would confirm the rename left the mapping untouched.